The metadata search paths get their client through the old MetadataManager accessor. They should instead go through the shared holder that other code now uses, so that every search draws on the single client built at init time. A failing source must still be skipped, and an uninitialized client should fail clearly.

Right now searchMetadataMerge calls MetadataManager.get() inside its try block. It searches with an empty query and the given cdnKey, keeps at most 50 results, converts them with toGitHubRepo, and merges them under the mutex. The sibling search function and the Flathub fallback also call MetadataManager.get(). They are all moving to MetadataManagerHolder.getClient(), so this function has to move with them. Otherwise it would keep depending on an accessor that is going away, and it might end up with a different client instance. This is a one-line swap plus the import. I'm not adding a local wrapper, because the other call sites go straight to the holder as well.

The edge case is getClient() being called before initClient. After the holder change it throws IllegalStateException directly instead of raising it through CoroutineErrors.illegalState, and that throw happens inside this function's try. Whether it gets swallowed like any other failing source depends on the catch clause, which I still need to check. A test should confirm three things. With an initialized holder, at most 50 results are merged. A throwing client leaves the model and the seen set untouched. The other sources still merge.